The cover-image load in the single-type avatar screen goes through a thin wrapper layer whose names (CacheStrategy.PRESET, .o(), .f(), .H(), ImageTarget, ImageTransition) do not say what they do. The screen should use Glide's own request API directly, with the same placeholder, full disk caching and the same image target. This makes the code readable and keeps it in line with the library it actually uses.

Right now TrickSingleFragment builds the cover request with Glide.with(...).load(...) and then chains single-letter calls, .o(R.drawable.me_actions_bg) and .f(CacheStrategy.PRESET). It finishes with request.H(AvatarImageTarget(this), request), an odd two-argument form whose meaning is unclear. I read them as placeholder, disk-cache strategy and into. So I'm switching to .placeholder, .diskCacheStrategy(DiskCacheStrategy.ALL) and .into(AvatarImageTarget(this)). AvatarImageTarget moves from ImageTarget/ImageTransition to Glide's CustomTarget and Transition to match. I'm assuming PRESET corresponds to ALL, and that needs a check. The observer's type argument moves onto the lambda parameter as Resource<ArrayList<ContentItem>>, which means importing app.data.resource.Resource.

Behaviour should stay the same. The target still sets the drawable on ivAvatar and hands it to the executor. The null-style case also stays as it is: selectedStyle!! still throws when no style matches, and I'm not changing that here. CustomTarget needs onLoadCleared implemented, so I need to look at the rest of that class. A test should load a known style and confirm that the placeholder appears and that the drawable reaches ivAvatar.